When the user saves preferences with the recent-documents count field holding something that is not a plain number (empty, letters, stray spaces), saving fails instead of completing. Saving should still succeed, tolerating surrounding whitespace and falling back to the usual default count of 10.

Right now the preferences-saving code builds the RecentDocumentsCount preference with new Long(RecentDocumentsCount.getText()). That constructor throws NumberFormatException on anything that is not a decimal number, including an empty field or text with a leading or trailing space. The exception escapes the save routine, so Catalogs, CustomEncodings, FontConfiguration and everything else set after that point are probably never stored. The comment beside the line already admits the field "has to hold a decimal number", but nothing enforces that.

I'll trim the text, then catch NumberFormatException locally and store new Long(10), the usual default count. That keeps the fix to this one statement and lets the remaining preferences save normally. Restricting the field with a formatter or validating on focus loss would mean changing the UI, which is more than this needs. The other preferences dialog has the same line and needs the same guard against its own default. A test should check that " 5 " saves 5, and that "" and "abc" save 10 while later preferences are still stored. I'm leaving negative numbers alone, since they parse without error.